The AdMob adapters refer to the Google Mobile Ads SDK through short, meaningless names: f_2 for the ad request, m_2 for load errors, and bare a()/c() accessors. This makes the open-ad loader hard to read and fragile against SDK updates. It should use the SDK's public AdRequest and LoadAdError API while loading and reporting errors exactly as it does today.

The open-ad adapter builds its request as new f_2.a_2().d() and passes it, together with the task key and orientation 1, to w4.AppOpenAd.a. When loading fails, the failure callback takes an m_2 and forwards error.a() and error.c() to listener.onError. Going by the log text and the parallel adapters, those names probably map to AdRequest, its Builder and build(), LoadAdError, getCode() and getMessage(). I am switching to the documented names, not adding wrappers or keeping aliases, because the public API is what the SDK guarantees. The loader classes themselves (w4.AppOpenAd and its callback) still have unclear names. I leave them alone for now, since renaming them reaches further than this file.

The rewarded-interstitial loader and its callback, and the open-ad show path that uses FullScreenContentCallback, need the same renames in step. Otherwise some code will still refer to the old types. A test should confirm that a failed load passes the SDK's code and message unchanged to onError, and that no ad object is created on failure.